During the network speed test, each round's own measured rate should appear on the download label, and the needle should swing for it, before the running average is reported. The first average should match that first rate. The first swing should also start from wherever the layout places the needle, not from an arbitrary angle. Users should see each measurement as it arrives, with gauge and labels agreeing from the first round on.

In the measurement loop, each round fetches the test file and computes bits per second into `current`. It then hands `callback.onSpeedMeasured` a `SpeedSample` of `current` and `previous`, or `current` twice on the first round. Whatever the user sees comes only through that callback, which probably shows the average. The round's own rate is probably never shown by itself. The needle's starting angle also depends on `lastSpeed`, and nothing sets that before the first round. So the first swing probably starts from a default value rather than from the rotation the layout gives `needleView`.

My plan is to set `lastSpeed` from `needleView.getRotation()` in `onCreate`. Before the sample reaches the callback, each round then sets `startAngle = lastSpeed`, calls `roundSpeed` with the rate in Mbps, and posts the existing `SpeedTextUpdater` to the UI thread with `current`. I reuse that updater so both paths format text the same way. On the first round, sample and average are the same value, so the total label should show the download number exactly. The test must see every label change from the start, so it builds the activity with only `create()` and attaches a `TextWatcher` to both labels. It should check that the first text is "Download Speed: … Mbps" and that the second is the same text with "Total" in place of "Download". The existing final-state checks on the gauge stay.